The light path code is cluttered with casts the compiler doesn't need, an unused import, a needless new String in toString, and leftover temporaries. In MsgLPLedStatus the family check routes through a CommProvider cast that can throw at runtime. I want this cleaned up with the same behaviour for families 1 and 4 and for other values, so it is easier to read and maintain.

The MsgLPLedStatus constructor gets the SPCmdBase from the session. It casts it to CommProvider twice to read getManagementHardwareFamily. For family 1 it fills the command fields as an SPBase, and for family 4 as an ExpansionDeviceBase. Any other value sets nothing. The comment warns that the CommProvider cast throws if the base doesn't implement that interface. I am calling getManagementHardwareFamily directly on the SPCmdBase reference. That needs SPCmdBase to declare the method, which I still have to confirm. Once it does, the interface cast adds nothing except a possible ClassCastException, so I am dropping it together with the CommProvider import and the second half of the comment. I am keeping the downcasts to SPBase and ExpansionDeviceBase, because setCommandParam is overloaded on those types. toString builds a new String from a literal, and I am returning the literal itself.

The companion edits in the factory, HawkLightPath, ExpDevLedAccessData and DMCLedAccess follow the same pattern. They remove casts the compiler doesn't need, an unused array and unused imports, and inline single-use temporaries, and they should not change behaviour. A test should check three things: family 1 produces the SPBase parameters, family 4 produces the expansion-device parameters, and any other family leaves the fields unset. It should also check that toString still returns "MSG_LP_LED_STATUS".